Facebook link sharing is unreliable. The share dialog is built once, when the Facebook manager initializes, and bound to whatever activity is current then, so later shares may open against a stale activity. Also, when the native share dialog can't be shown but the user is logged in with publish permission, nothing gets shared at all. Sharing should work in both cases.

Right now the initialization code builds `shareDialog` from `VApplication.getApplication().curActivity` and registers `shareCallback` on it. The link-share method later reuses that same instance. If the current activity changes after initialization, the dialog still points at the old one. The fallback branch in the link-share method also only handles failure. It clears `isShare` and shows `upload_failed` when there's no current `Profile` or no publish permission. When the user does have a profile and publish permission, the branch does nothing, so the share quietly disappears.

I'll build the `ShareDialog` and register the callback right before `show`, so it binds to whatever activity is current at share time. I still compute `canPresentShareDialog` once at init. For the missing case I'll post directly through `ShareApi.share(content, shareCallback)`, so success and failure go through the same callback. One thing to check is whether other code uses `shareDialog` without first building it, for example a photo share path; it may now be null there. Tests should cover sharing after switching activities and the ShareApi path when the dialog is unavailable.